In the popup's edit-text rows, a view holder that gets reused for another item keeps the text listeners from its earlier binds. Typing in a recycled field then reports input for items it no longer shows, and the reports repeat. Each bound field should report its changes once, and only for its current item.

Right now bind sets the hint, restores the stored text through UiUtils.setTextSafely, and then calls UiUtils.addTextChangedListener on the input layout. Nothing ever takes a listener off. So when the RecyclerView rebinds a recycled EditTextViewHolder, listeners pile up on the same EditText. The older ones still hold the previous viewObject and position, and they send event type 3 with stale data next to the fresh one. I hold the current watcher in a field on the holder. Before restoring the text, I remove that watcher from inputLayout.editText. Then I register the new one with doOnTextChanged, which returns the TextWatcher I need to keep. I can't stay with the helper, because I'd have to check that it returns the watcher at all, and I don't know that it does. The existing comment about ordering still holds: the restore happens after the old watcher is gone and before the new one is added, so it doesn't trigger a report.

If editText is null, the field becomes null, which does no harm. A test should bind one holder to two items in a row, type once, and check that only one event goes out and that it carries the second item's position.